ReportsLoader does not compile because its constructor assigns its fields before calling the superclass constructor. Java requires the super(2, continuation) call to come first. The class needs to build, so the reports screen loader can be used again, and its behaviour must stay the same.

Right now the ReportsLoader constructor stores firestore, reportId, reportsState, the sort order, the search query, the status filter, the start and end dates and typeFilter into its final fields. Only after that does it call super(2, continuation) on ContinuationLambda. Java only allows an explicit superclass constructor call as the first statement of a constructor, so the class fails to compile. The fix is to move the super call to the top and leave every field assignment as it is. That keeps the same arity of 2 and passes the same continuation.

I considered leaving the super call out, or adding some other setup, but neither works. The parent probably has no no-argument constructor, and the Function2 contract needs that arity. I still need to check whether other lambdas in the project have the same ordering problem, even though only this file changes. A compile check is the main verification. A test could build a ReportsLoader and confirm that its fields hold the values passed in.